On the shaving tracking screen, picking another date changes the displayed date, but the tracking history is not loaded again for that day, so the form keeps showing the previous day's answers. Separately, switching the shaving moment away from "before measurement" leaves the three follow-up answers in place, and they still get saved even though only that moment uses them. Changing the date should show that day's data, and stale follow-up answers should not be saved.

Today setDate only updates the date state and sets specificDaySet. The history is fetched only once, from init, so a new date never refreshes the prefilled selections. I want setDate to refetch, but only when the date actually differs, so that setting the same day again does not cause a needless reload that could wipe what the user is editing. Because fetchTrackingHistory starts a coroutine in viewModelScope, two quick date changes could overlap, and an older request finishing last would apply the wrong day's history. So I keep a handle to the running job and cancel it before starting a new one, so only the latest request can apply its result. One caveat: cancelling mid-flight means the cancelled job's cleanup of _isBusy probably still runs, and that needs a look so the busy flag does not flicker off while the new fetch is still pending.

In the moment-selection handler, the condition clears the way and the other follow-ups on deselection or when BEFORE_MEASUREMENT is chosen, which is the wrong way round. The condition should become "anything other than BEFORE_MEASUREMENT", which also covers null. Tests should check that setDate with a new date triggers a second history call and that the same date does not. They should also check that a slow earlier fetch cannot overwrite a later one, and that switching from BEFORE_MEASUREMENT to another moment clears the three answers.